Navigation callers across the UI code take and cast to an opaque `p6.f0_2` type for the navigator, and call cryptic members like `n()`. That makes the navigation code hard to read and maintain. It should use the real navigation controller type throughout, so it is clear what is being passed and called.

Right now `applyFlagsAndCheck` takes its last parameter as `p6.f0_2`. It toggles the recomposer with `p(flag)`, starts a replace group at `index`, and returns `changedInstance(other)`. The same unclear type shows up in many other places: casts in the dispatcher lambdas, constructor parameters of `ItemActionLambda`, `OpenConfigAction`, `SignUpHandler` and `HubSessionCoroutine`, and a bare `nav.n()` call in `DeferredActionLambda`. Every one of these is really a navigation controller, and the `n()` call is its back-stack pop.

I'm replacing the type with `androidx.navigation.NavController` everywhere instead of adding a typealias. An alias would keep an indirection without making the code any clearer. In this file that means importing `NavController` and changing the parameter type. `changedInstance` takes any object, so its behaviour is unchanged.

Every caller has to switch together, or the casts and constructor calls stop compiling, and further files probably also need updating. I should check that `nav.n()` really maps to `popBackStack()` and grep for any leftover `p6.f0_2` uses. For tests, a build that compiles proves the types line up. A focused test should confirm that the clipboard import path with blank text still pops the back stack.